Help list fragments currently force-cast the loaded state data to OneHelpListViewState before handing it to OneHelpListView.setupHelpList. The data should arrive already correctly typed so that no cast is needed. A mismatch should then show up at compile time rather than as a runtime cast failure.

Right now HelpListFragment observes a StatefulViewModel state. On Success it finds the OneHelpListView and calls setupHelpList(state.data as OneHelpListViewState). The forced cast is there because the data's static type is not OneHelpListViewState, probably because the view model or its state is declared with a looser type parameter. The cast hides that problem. If the view model ever emits something else, the app crashes at runtime with ClassCastException instead of failing to build.

I want the view model to expose its Success data as OneHelpListViewState. Then state.data can go straight into setupHelpList and the OneHelpListViewState import becomes unused. Keeping the cast plus a safe-cast fallback would only hide the mismatch, so I'd rather fix the type where it originates. The non-success branch through handleNonSuccessState stays as it is. The anyline HelpListFragment has the same cast, so it gets the same cleanup, and its view model's declared type needs checking too. Since the result is a compile-time guarantee, a build that passes without the cast is the main check. An existing fragment test that renders a Success state should still populate the list.